When someone adds an XMPP buddy whose address is on a server where they have no account (for example "carol@elsewhere.example" while signed in only on another server), saving does not end cleanly. The add has nowhere to go, and the user gets no explanation. Saving should be refused, the user should see the existing "add buddy failed" message, and nothing should be added.

In AddXmppBuddyPresenter's save handling, the selected account is resolved from the entered address, and the code logs it. It then calls xmppBuddies.addXmppBuddy with selectedAccount!!. If no configured account matches the address's server, selectedAccount is null, and that forced unwrap throws instead of telling the user anything. The fix I want is a guard placed right before the add call. On a null account it fires Events.ShowMessage with the existing tAddXMPPBuddyFailure string, logs a warning, and returns. I'm reusing the existing failure string and the presenter's ShowMessage event, not adding a new string or a new error path, because the screen presumably already turns that event into a toast. I still need to confirm how the screen handles it. The remaining !! on displayName is a separate question, and I'm not touching it here.

The test goes in ContactsScreensTest. It creates only ann on chat.localhost and waits for her roster. Then it opens SettingsHostActivity on XMPP_BUDDY_ADD, enters carol@elsewhere.example with display name Carol, and triggers mi_edit_save through the toolbar menu. It checks with ShadowToast that the latest toast's text equals tAddXMPPBuddyFailure. That pins down both outcomes: no crash, and the user-visible message.